The friends selector panel's search box wiring refers to its reactive types through short, unclear names such as f.a.y.a_2, d.e.b.d.c_2, f.a.t.c.a_2 and f.a.u.b. Nobody can tell what they are, and they differ from the other search screens being moved to the standard RxJava and RxBinding names. The panel should use those readable names and keep the same search behaviour.

Today the panel builds an observer typed f.a.y.a_2<d.e.b.d.c_2> whose onNext calls performSearch. It subscribes that observer to d.e.b.d.b.a(editSearch), debounced by 500 ms through .a(500L, TimeUnit.MILLISECONDS) and moved to the scheduler from f.a.t.c.a_2.a(). It then casts the observer to f.a.u.b for DisposableBinder.bind. These are the same concepts the other screens now spell out: DisposableObserver, TextViewAfterTextChangeEvent, RxTextView, AndroidSchedulers.mainThread() and Disposable. So I write the fully qualified io.reactivex and com.jakewharton.rxbinding2 names inline, which fits the inline style already used here. I switch the scheduler hop to observeOn. The debounce .a(...), the subscribe .c(...) and RxTextView.a stay as they are, as the other files do, so I don't invent method names I can't confirm.

Behaviour must not move. The 500 ms still time, delivery on the main thread, performSearch skipping blank text, and binding the observer to lifecycleContext all stay. The editor action listener is untouched. Other classes using the old names still need a look. A test should type into editSearch and check that performSearch runs once after the pause and on the main thread. It should also check that the subscription is disposed when the context's lifecycle ends.